The shapes screen keeps its current position in a field called `cout`, and the birds and animals screens do the same. The name reads like a typo or a C++ stream, not like a counter or index, so anyone following the next/back navigation has to stop and work out what it means. Please rename it to something clearly readable, and use the same name in all three screens so they stay consistent. Nothing the user sees should change: the same images, sounds, button states and "press next" toast.

In Shapes, the int field `cout` holds the index into `allimage` and `allsound`. `onCreate` sets it to 0 and shows the first image and sound. In `onClick`, the back case decrements it, and if the lookup throws, the catch puts it back to 0, disables back and shows the "press next" toast. The next case increments it, disables next when it equals `allimage.length-1`, and enables back when it is non-negative. Nothing is wrong with the logic itself. The trouble is that `cout` hides what the value is. I'll rename it to `count`, which says what it holds and matches how the surrounding code reads.

This is a straight rename of the field and every read and write of it, with no control-flow changes. The three activities are near copies, which tempts me to pull the index handling into a shared base class. That would touch lifecycle and click wiring across every screen, and a readability request doesn't justify it. So I'll apply the same rename to Birds and Animals by hand, so the name matches across all three. The field has no access modifier, so it is package-visible. It probably isn't referenced from outside these classes, but I still need to search the project for any other use of `cout` before I call the rename complete.

Behaviour should be identical afterwards, so checks should confirm what already happens. Launch starts at index 0. Pressing next up to the last entry disables next; in Shapes the comment puts that at index 4 of 5. Pressing back from the first entry resets to 0, disables back and shows "press next". Each step releases the previous MediaPlayer before creating the next one. A clean compile plus a search showing no `cout` left in these activities covers the rename itself.